After the splash screen opens the dashboard, it stays in the back stack. Pressing back from the dashboard brings the user back to the splash screen, which then launches the dashboard again. The splash screen should open the dashboard only once and never reappear when the user navigates back.

In onResume, SplashScreenActivity posts a Runnable on a new Handler with a SPLASH_TIME_OUT delay, which the comment gives as 2000 ms. The Runnable starts DashboardActivity and does nothing else. The splash activity stays alive underneath. Backing out of the dashboard resumes it, the resume posts another delayed launch, and the user gets pushed forward again. The simplest fix is to call finish() right after startActivity inside the Runnable, so the splash removes itself once it hands off. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP, because the only goal is to drop this one screen.

One case finish() does not cover: if the user leaves and comes back before the delay fires, another callback is posted and two launches can still happen. The onResume comment should be reworded to describe that narrower window accurately. A test should check that after the delay the splash is finishing and that pressing back from the dashboard does not show the splash again.